The SMS-SUBMIT TPDU code, like its siblings for SMS-DELIVER, status reports and addresses, is full of bare binary and hex literals. Examples are the first-octet masks, 0b00010000 for relative validity period, and the 7-byte length of absolute validity periods. Nobody can check these against the 3GPP TS 23.040 field layout without decoding the bits by hand, and the same values are repeated across classes where they could drift apart. The literals should be replaced with names that read like the spec. Encoded and decoded bytes must stay exactly the same.

Today the SMSSubmit parsing constructor checks the message type with `(tpdu[0] & 0b00000011) == 0b00000001`. It then pulls rd, vpf, rp, udhi and srr out of the first octet with separate binary masks. Later it branches on vpf being 0, 0b00010000, 0b00001000 or 0b00011000 to decide how many validity-period bytes to consume. Seven bytes are used for both enhanced and absolute. The encoder mirrors this: it writes 0b00000001 as the MTI, ORs in the same flag masks, and sets tpVPLength to 1 or 7 depending on the format. The builder constructor hard-codes vpf to 0x00. None of it is wrong, but each magic number has to be traced back to the spec by hand.

The need is readability and consistency, not a behaviour fix. The same bit positions show up in SMSDeliver and SMSStatusReport. UDHI is 0b01000000 everywhere, and RP is 0b10000000 in both Submit and Deliver. The repeated 7 also shows up as SCTS and DT lengths. Address uses 0x00 for both an unknown type of number and an unknown numbering plan. I want named constants for the MTI mask and values, each first-octet flag, the VPF field and its four values, and the VP/SCTS/DT lengths. The subclasses extend TPDU, so the shared TPDU names probably belong there. TON/NPI names probably belong with Address, where TON_ALPHANUMERIC already lives.

I could write a small helper per flag, like an isRd(byte) method, or switch vpf to an enum. I'd rather not. An enum would change the field's type and the way vpf is ORed straight into the first octet. Helpers add indirection for what is a one-line mask. Plain constants keep every expression structurally identical, and `(tpdu[index] & TP_VPF)` still yields the raw masked bits that the encoder ORs back in. So the constants have to be byte-compatible. TP_VPF values must stay in their shifted positions (0x10, 0x08, 0x18) rather than being normalised to 0..3, or the comparisons and the `|= this.vpf` break.

Edge cases come down to typing. `tpdu[index] = SMS_SUBMIT` assigns to a byte, so the constant must be a byte or a compile-time int constant that fits. TP_RP at 0x80 is 128, which does not fit a signed byte. If I declare it as a byte it needs a cast and becomes -128. That still works in `&` and in `|=`, since compound assignment narrows. I need to check that each declaration compiles and that the `!= 0` tests still hold for the sign-extended value; they do, because the mask bit stays set. Comparisons like `this.vpf == TP_VPF_RELATIVE_FORMAT` compare a byte against a positive value, and 0x10 and 0x18 are positive in both forms. I'll keep the enhanced format's "skip 7 bytes" TODO as is, just named, and leave the enhanced-format encoder still dropping vpf back to field-not-present.

Alongside SMSSubmit I'll convert SMSDeliver's MTI, MMS, RP, UDHI, SRI and SCTS length the same way. In SMSStatusReport that means MTI, UDHI, MMS, SRQ and the SCTS/DT lengths. Address gets its unknown TON/NPI defaults and the alphanumeric NPI reset. It's worth a quick search for other stray literals in these classes. The relative-format arithmetic (43200, 604800, +192) describes value ranges rather than field layout, so it stays for now.

A test should pin down round-trip equality. It should build SMS-SUBMITs with every combination of rd, rp, udhi and srr, and with each VPF mode: none, relative, absolute, and enhanced (which the encoder downgrades). It should then check that the encoded first octet and total length match known-good byte arrays, and that parsing those arrays restores the same flags and vp. Similar fixed-vector checks for SMSDeliver and SMSStatusReport first octets, plus the Address defaults, would show the renaming is byte-for-byte neutral.